The review tests carry "J29" job numbers in their class Javadoc and as a "j29_" method-name prefix, like the order, checkout and after-sale test suites do. These numbers are noise that clutters test names and reports. Each test should be known by its plain descriptive name.

ReviewJobsTest has a class comment that starts with "J29:". Its two tests are named j29_writeAReviewWithStarsTextAndAPicture and j29_changeAReviewThenAppendToIt. The other job suites follow the same scheme: OrderJobsTest uses J24–J28, CheckoutJobsTest uses J19–J23, and AfterSaleJobsTest uses J30–J35. The descriptive part of each name already says what the test checks, so the number adds nothing. I am dropping the prefix from the comment and from the method names across all the suites. Renaming only this one file would leave the naming inconsistent.

The test bodies, the @Config qualifiers and the helpers such as openReviewCentre stay as they are. JUnit finds tests through @Test, so renaming the methods does not change what runs. I still need to search the project for anything that selects tests by the old j29_ names, such as filters, scripts or docs, and update it. There is no new behaviour to test. The check is that the suite compiles and runs the same two tests under their new names.